The start command prints where the backend and the IM route lookup run by reading two system properties. That ties it to how the test set-up happens to publish those addresses. It should instead ask the servers already running in this JVM for their addresses, so the printout stays right when the set-up changes.

Today StartApp.start() prints "backend" and "IM route lookup" from System.getProperty("mutao.api.url") and System.getProperty("mutao.im.tracker"). TestApp.Servers starts the servers before the app. The set-up is moving to a single per-JVM holder, ServerSystem. TestApp.startServers now just takes ServerSystem.running(), and reset goes through sServers.reset(). So the start command should read the same object and not depend on the set-up still writing those properties. The properties may well still be set, since http.RequestUrl and the IM SDK's config read them, but that still needs a look in ServerSystem.

I'll call ServerSystem.running() in start(). Because the servers are already up, this should return the same instance, though that is worth confirming. Then I'll print servers.backend.url() and servers.im.getTrackerUrl(). I'll keep the comment saying TestApp.Servers started them, and leave the mutao.signedIn handling as it is. A check worth keeping is that the printed URLs match what the app's settings read.